Several UI tests each build their own "orderdetail" request to read an order back from the stub server. Some parse it into a JSONObject and some convert it into an OrderModel. The lookup should live in one shared place, so tests read orders the same way and stop repeating request plumbing.

In CUOrderTest, the grab test reads the order back by calling RequestUrl.common against headServer with "orderdetail" and { "id", "501" }. It then wraps getData() in a new JSONObject and checks that status is 3. The same few lines appear in other test classes, like CUOrderDetailActivityTest. Some of them, such as SetDateActivityTest, CUSubCodeImgActivityTest and CUOrderUpPriceActivityTest, also run the JSON through JsonData.convertJsonToModel into an OrderModel. The other classes each carry their own private helper and their own imports.

Stubs already holds the shared test plumbing: login, until and stop. So I am adding two statics there. detail(context, orderID) returns the JSONObject, and order(context, orderID) builds the OrderModel from detail. I am not putting a base test class in between, because these tests are plain classes that already call Stubs. In CUOrderTest the assertion becomes a single call to Stubs.detail(ctx, "501"), and the org.json.JSONObject import goes away because nothing else here uses it. RequestUrl stays imported only if the file still uses it elsewhere, which needs a check. The assertion itself does not change: status 3 after grabbing, then the list reloads to 10 rows.